In the admin "Add student" form, the Parent field does not behave like a dropdown. The label, the current choice and every guardian are always laid out as plain clickable rows, so the form fills up and the choice is not clearly separated from the options. The field should look and act like a normal exposed dropdown. It shows the selected guardian's name and opens a menu when tapped. The menu lists a "Select" entry followed by the guardians. Tapping a guardian sets the parent and closes the menu.

Today `SelectionMenu`, which `DropdownField` delegates to, draws a single node. That node holds the label, the selected item's label, and then, if the field is enabled, one clickable node per item that calls `onSelect`. The list is never hidden while the field is enabled. There is no expanded state and no way to open or dismiss anything, because nothing models a menu. That is why the parent picker in the student form reads as a long inline list rather than a dropdown.

I plan to rebuild `SelectionMenu` on `ExposedDropdownMenuBox`. It gets a remembered `expanded` state and delegates the field and menu to `ExposedDropdownField`, with `labelOf` and `onSelect` wrapped as Function1s. Small callback classes handle each action. An option click calls `onSelect` and then collapses the menu. The "Select" entry, `noSelectionText`, only collapses the menu and leaves the current choice as it was. The dismiss request also collapses it. I considered keeping the inline list and simply hiding it behind a flag, but the material box gives the standard field-plus-menu behaviour directly. The `composer.restart(FormFieldSlot(...))` call and the function's signature stay as they are, so callers don't change. Because every `DropdownField` now goes through this path, other screens' expectations probably need a look.

The edge cases are an empty selection, where the field text is blank, and the "Select" entry, which must not clear or change the choice. The test builds `ExistingPickerContent` with one `GuardianOption`, finds the EditText, and clicks it. The menu should then read "Parent", an empty field, "Select" and "Priya Nair". Clicking the name should set the parent state to 7 and collapse the menu, so the view reads only "Parent" and "Priya Nair".